The activities still wrap every findViewById lookup in an explicit cast to AdView, TextView, Button or ListView. These casts are redundant noise that linting flags. They should go from the Tasbih screen and its sibling activities, with behaviour left exactly as it is.

Right now onCreate in Tasbih looks up the ad banner, the running counter title, the counter text and the reset button, and casts each result by hand. The same pattern appears for the AdView and ListView in the other ToolbarActivity subclasses. findViewById is generic on the target type, probably through the support activity base, so the compiler can infer the type from the variable being assigned. That makes the casts pure redundancy. I drop them rather than wrap lookups in a helper, because inference already does the job and a helper would only add indirection.

The runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The counterText field keeps its declared type, so inference works there as well. I will sweep the remaining activities with the same pattern. No new test is needed beyond the screens still building and inflating as they did.